Our ButterKnife view bindings point at view ids through `R.ViewIds.*`, which is not where Android generates view ids. The holders, fragments and activities should use the standard `R.id` ids so the views bind correctly and the project compiles.

Right now every `@InjectView` field in `FeedAuthorHolder` takes its id from `R.ViewIds`. That covers `authorName`, `authorDesignation`, `authorDesc`, `authorImg`, `allPostsText` and `divider`. The generated `FeedAuthorHolder$$ViewInjector` passes the same `R.ViewIds` constants to `findRequiredView`. The resource class normally puts view ids under the nested class `R.id`, so this reference is probably wrong. Anything under a different name is unclear to me and likely doesn't resolve. I could add a `ViewIds` alias, but that would be a nonstandard layer over what aapt already provides. Pointing straight at `R.id` is the simpler fix.

The same pattern shows up in many other classes. These include `CollectionsTabFragment`, `WebActivity`, `FilterItemHolder` and `FinderSortFragment`, and the injector has to match the annotations. The resource names stay the same, including the misspelled `tv_author_desingnation`, so the layouts must still define every one of them. `findRequiredView` throws and names the field if an id is missing. A test should inflate each layout and confirm that every required view binds without an exception.